Several activities keep a PayApi field under different misleading names: config, appConfig, coreConfig, merchantInfo. Their background tasks lazily fill that field from AppEnv's shared payApi. The names suggest configuration or merchant data rather than the API client, which confuses readers. The field should use one consistent name that says what it holds.

In RechargeOrderTask, when the activity's `config` field is null, the task copies `AppEnv.getInstance().payApi` into it and then calls `createPhoneRecharge(rechargeModel)` on it. The field's type is PayApi, but the name `config` hides that. The same pattern repeats with other names: `appConfig` in RootActivity and SaleSlipActivity, `coreConfig` in MoreActivity, `merchantInfo` in MerchantAuthActivity, and `config` in RealIdentityAuthResultActivity. `merchantInfo` is the worst case, because it reads like merchant data. I'll rename the field to `payApi` everywhere so it matches the AppEnv field it mirrors.

This is a pure rename with no change in behaviour. The null check, the lazy assignment from AppEnv, the call and the exception handling all stay as they are. Because each field is package-private and read by a sibling task class, every declaration and every access in FetchTask, MoreVersionCheckTask, PaymentTask, MerchantAuthSubmitTask and RealIdentityAuthResultTask has to change together. Comments that name the old field also need updating. Compiling the project is the real check. Beyond that, the existing flows, recharge order creation included, should behave exactly as before.